Several local variables in the job details screen are named for something other than what they hold. The share action keeps the offer's sharing text in a variable named as if it were a company URL. The link-handling path names the offer_id query parameter as a "scheme". The offer id sent to the fetch service sits in a variable called userId. The report dialog holds the offer id in a variable called jobOffer. These names mislead anyone reading or changing this code. Each one should describe its contents, and the screen's behaviour must stay exactly the same.

In this fragment, the share handler builds "<company> - <position> <sharing text>". The last piece is a leading space plus jobOffer.getTextForOfferSharing(), and it is stored in companyURL. The comment already says it is the offer's sharing text, not a URL, so I'll call it sharingText. When the fragment is opened from an ACTION_VIEW intent, the value read with getQueryParameter("offer_id") sits in offerIdScheme. It is a query parameter, not a scheme, so offerIdParameter fits. After that, String.valueOf(offerId) is stored in userId before it goes into the "USER_ID" extra. That name comes from the extra key, but the value is the offer id, as the comment says, so offerIdText reads correctly. In showReportDialog, the final int copy of offerId is called jobOffer, which looks like the JobOffer object used elsewhere in the class. reportedOfferId avoids that clash.

In this fragment I'm renaming only local variables. The extra keys "USER_ID" and "JOB_OFFER_PARAM" stay as they are, because GetJobOfferByIdService and ReportJobOfferService probably read them by those exact strings. Renaming a key would mean changing the services too, and that is out of scope. The final copy in showReportDialog has to stay final, because the anonymous OnClickListener captures it. Renaming the jobOffer local does not touch the jobOffer reference used in the share handler, which is in a different method. The share string must stay byte-for-byte identical, including the leading space. The NumberFormatException fallback to -1 is unchanged, and so is the parse of a missing offer_id.

The same sweep touches two other classes. In ApplyFragment, uploadVideo's second parameter is newProgress but is sent as VIDEO_NUMBER_PARAM, so it becomes videoNumber. In NotificationFragment, the subscriber onMarkReadAsUnreadEvent handles MarkAsReadEvent and becomes onMarkAsReadEvent. Renaming an @Subscribe method is probably fine, since EventBus dispatches by annotation and parameter type rather than by method name. It is still worth checking that nothing calls it by name or keeps it through a shrinker rule.

A test should pin behaviour, not names. For the share intent, EXTRA_TEXT must equal company + " - " + position + " " + sharing text. The fetch service must get USER_ID as the decimal string of the offer id, or "-1" for a non-numeric offer_id. The report service must get JOB_OFFER_PARAM as an int equal to the shown offer id.